The inning player dialog can't yet build its rows. The initializer that fills it names its values differently from the player-selector model and has only a nullable match format. The selector list needs to be built from those values so a new inning can start with its player list.

InningPlayerSelector is a data class whose constructor takes a long run of player, series and spell fields and ends with a non-null format of type Format. The InningPlayersInitializer code that fills the view model's selectors works with different parameter names and gets the match format as a nullable Format. So it can't call the constructor as it stands. I could rename the class's properties, but other code probably reads them, like the adapter's name, playerId and isSelected. A top-level factory function with the same name as the class, taking the initializer's names in the same order, leaves the data class alone.

The factory only passes values through in constructor order, apart from a null check on the format. With twenty-five positional arguments, the order is the real risk, so I'll keep the comment that says it maps in order. For the format I use requireNotNull, so a missing match format fails right away rather than making a selector with no format. A test should build selectors through the initializer and check that the preselected openers, and later a single pick at the striker's end, come out right.